The class description for Release sits inside the class body above a field, so it documents the typeface field rather than the screen. The content-loading loop also routes each server item through throwaway variables. Both should be tidied, with behaviour unchanged.

The Javadoc-style comment that says "Screen with text loaded from the server, plus contact actions by phone and email" currently sits inside Release, right above the private Typeface field. Documentation tools attach it to that field, not to the class. I'll move it above the class declaration, which matches how the class comment in SearchAppL is being placed. In the response loop, each element's "content" is URL-decoded into cntp, turned into a Spanned called contentdes by Html.fromHtml, and passed to cntpg.setText. Those locals are used once each. I'll fold the calls into one expression, and the Spanned import then goes unused and can be dropped.

Behaviour has to stay exactly the same. The same order of decode, then fromHtml, then setText runs for each index, and a JSONException from a bad element is still caught inside the loop, so the toast shows and the loop moves on. A later element still overwrites the text, and an empty array leaves the view as it is. A test, if any, should pin that the last valid element's decoded HTML ends up in cntpg.